This factory still talks about optional values and the time source through unclear short names: wey, wdo.a, and methods g(), c(), i() and e(). It also uses the old TimeSource type, while the rest of the codebase now uses OptionalValue, Absent.INSTANCE and Clock. Anyone tracing how thread factories, cached data sources or schedulers are wired has to guess what the calls mean, and the file no longer lines up with its callers. I want it to use the same readable optional and clock types as its neighbours, with behaviour unchanged in every case.

The switch in DependencySwitchingFactory builds objects by case number, pulling dependencies from providerA to providerE. Several cases handle optional values through the type wey. Presence is tested with g(), the value is read with c(), and one is built with wey.i(...). The fallback is taken with e(...), and the empty value is wdo.a. Cases 7, 14 and 19 cast a provider result to TimeSource. Nearby classes such as ServiceFactory, ReplaySource, TaskTimingListener and FusionVoicePlateFragmentPeer are moving to OptionalValue with isPresent(), get(), of() and or(), to Absent.INSTANCE for the empty case, and to Clock in place of TimeSource. This file has to move with them, or its casts and calls stop matching the types the rest of the code hands around.

The mapping is one to one, so I am renaming, not redesigning. g() becomes isPresent(), c() becomes get(), wey.i becomes OptionalValue.of, e becomes or, and wdo.a becomes Absent.INSTANCE. I could rewrite the thread factory expression in case 8 as a plain if on primaryOptional.isPresent(), since the ternary that builds an optional only to unwrap it with or(blockingFactory) is roundabout. I will keep the existing shape. The aim is a mechanical rename that is easy to check line by line against the old form, and restructuring here would mix two kinds of change. The same goes for case 15. The two if blocks that overwrite allowStale and forceRefresh only when their overrides are present keep their form, with only the method names changing.

The casts matter most. (Clock) this.providerA.b() and the similar casts in cases 7, 14 and 19 are checked at run time. If any binding still supplies an object that does not implement Clock, the failure appears as a ClassCastException when that case runs, not at compile time. The same applies to the (OptionalValue) casts on ((aalk) provider).a in cases 8 and 15. Whatever fills those holders has to produce OptionalValue instances. I still need to check the modules that bind these providers to confirm they moved over too.

In case 14 the Clock is fetched into a local timeSource that NpmSource never receives. I will keep the b() call and only change the cast. Dropping it would skip resolving that provider, which might have side effects, and that is outside this change. The local keeps its old name, timeSource, which is harmless next to the new type. Likewise, the getInstance() call and the unused provider reads in other cases stay as they are.

Other names in this file are also unclear, such as aalj, aalk and aalq, but they are not part of the optional and clock migration, so I will leave them alone. TriggerScheduler and OperationRunner must accept a Clock in their constructors. Their signatures probably changed along with SodaServiceClientController and TaskTimingListener, but I should confirm that before building.

A test should pin down that behaviour is unchanged. For case 8, an absent primaryOptional should yield the "Blocking" factory itself, and a present one should yield a DecoratedThreadFactory wrapping it. For case 15, an absent override should leave the CachedDataSource constructor defaults for allowStale and forceRefresh, and a present override should replace them with its Boolean. For cases 7, 14 and 19, supplying a Clock through the relevant provider should build the object without a cast failure.